The Wear OS onboarding flow has no screen for pairing the watch, so users cannot complete pairing inside onboarding. A watch pairing screen is wanted in the flow. It needs its dependencies injected through the onboarding component, the same way the existing screens get theirs.

The WearOsOnboardingNavigator interface is the onboarding component. It declares one inject overload per screen type: terms of service, notification access, watch discovery, trackers consent and the others. Each fragment probably calls its matching overload to receive its dependencies. The new watch pairing fragment needs the same treatment, so I am adding an import for WearOsOnboardingWatchPairingFragment and a matching inject overload at the end of the interface. A single generic inject taking a base fragment type would not work here. The interface's own doc comment says each overload takes exactly one screen type, and the injection framework most likely needs concrete types to know which members to fill.

Other code has to change with this. The pairing fragment itself has to exist and call this overload. Whatever class implements the component still needs a look, along with the navigation graph or flow that leads from watch discovery into pairing. A test should confirm that the pairing fragment receives its injected dependencies when it attaches during onboarding.